The Robolectric screen helper can find a view by its text but cannot tap it. The new workbench and me-page tests need to tap an app cell or a settings row by its label, even when the text view isn't the clickable part. Add that ability.

The Screen helper already walks the activity's roots with roots(activity) and find(root, text). When nothing matches, it throws an AssertionError that dumps text(activity). The workbench tests want to open an app such as "巡查上报" by its label. In grids and lists the label is usually a child TextView, and the click listener sits on the cell or row above it. Calling performClick on the TextView itself would do nothing.

So my plan is to start from the found view and climb getParent() while the view has no click listeners and its parent is still a View. Then I click whatever I end up on. If no ancestor listens, that is the last View before the window parent, and clicking it is harmless. After the click I idle the main looper, because router navigation and toasts post work. I'll reuse the same failure message so a miss stays readable. A test should check that tapping a label opens the captured route.